The scanner fragment tests only check the happy path, where a scanned serial matches one of the allowed patterns and is handed back to the previous screen. Nothing checks what happens when the scanned code matches none of the allowed patterns. In that case the user should stay on the scanner and see an error dialog asking them to scan a valid sensor QR code. I want that rejection behaviour covered by a test so a regression, such as silently returning a bad serial or showing no message, gets caught.

The single test now does everything inline. It initialises ML Kit through `Robolectric.setupContentProvider(MlKitInitProvider.class)` and builds an `AppCompatActivity` with a `NavHostFragment`. It then builds a two-destination graph, navigates to destination 2 with an `allowedDevice` array of `^GT1210[A-Z]\d{5}$` and `^ECB[AB]\d{9}`, and only then drives `ScannerAnalyzer` with a `StandInCameraFrame`. A second test needs the same setup, so I move it into a private `openScanner()` helper that returns the `QrCodeScannerFragment`. I also promote the `NavController` to a field so each test can assert on the current destination and back stack entry. This is cleaner than copying the setup block, and it keeps the graph and patterns identical across cases, which matters because the rejection test only means something against the same allowed list.

The ML Kit initialisation needs care once two tests share a process. `MlKitContext` is probably held statically, so running the provider setup a second time would likely fail or double-initialise. I guard it by calling `MlKitContext.getInstance()` first and only setting up `MlKitInitProvider` when that throws `IllegalStateException`. That works whichever test runs first.

For the new case I pick `EWAA416010001`. It starts with neither `GT1210` nor `ECB[AB]`, so it matches no pattern regardless of length. After analysing that frame and idling the main looper, the test should pin down three things. The current destination is still 2, so no navigation back happened. The fragment's error dialog is showing. Its `android.R.id.message` text equals `R.string.fst_please_scan_valid_sensor_qr`. I reach the dialog through `QrCodeScannerFragment.getErrorDialog(fragment)`. No production code changes alongside this, so that static accessor and the string resource presumably already exist, but I still need to confirm both and check that the dialog's message view is the standard `android.R.id.message`. Otherwise the `findViewById` lookup would return null.

I leave the existing assertions unchanged: it still checks destination 1, the `QR_CODE_SCANNED_SERIAL_NUMBER` saved state value, and that the frame was closed. I don't assert frame closure in the rejection test, because whether the analyzer closes the frame on that path is separate behaviour and isn't what this test targets.